The product view fragments (wholesale, global, mall and the plain product view) each create their component views with bare integer type codes. The list-item linear view uses 12011, the image banner uses 11211 and the advertisement banner uses 11111, and these literals are copied into every screen. Nothing in the code says what each number means, and a typo or a change to one code would silently break one screen while the others keep working. The fragments should refer to these component types by shared, named identifiers. Behaviour must stay the same, with the same codes going to the same components.

In this fragment, the setup code builds a ComponentListItemLinearView twice. One is componentListItemLinearImgView, the description image list filled by setDescriptionView. The other is componentListItemLinearView, the comment list filled by setCommentView. Both get 12011 as the third constructor argument. Later, when there are banner images, the fragment builds a ComponentImageBannerView with 11211. When there are ads, it builds a ComponentAdvertisementBannerView with 11111. The sibling fragments GlobalProductViewFragment, ProductViewFragment and MallProductViewFragment repeat the same three literals in the same constructor positions. The code is therefore duplicated across at least four files.

The problem is readability and consistency, not a runtime fault. Each number is a component type code that belongs to the component class, not to the screen. Writing it inline lets a screen drift out of step with the others and gives a reader no clue about what it means. There is already a shared home for app-wide values in ApplicationCommonData. I will add named constants there: COMPONENT_LIST_ITEM_LINEAR_VIEW, COMPONENT_IMAGE_BANNER_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW. Each will hold the value currently used for that component, and every call site will reference the constant. One option is to give each fragment its own private static finals, but that keeps the duplication. Another is to have the component classes take no code and fill in their own, but that changes constructor signatures used elsewhere and widens the change. A shared constant is the smallest step that removes the magic numbers.

I am deliberately leaving the other integers alone. These are the 4111, 1121, 1141 and 9111 passed to the ViewData constructors, the 3000 interval and the sizes in CommonComponentData. They are a different kind of code, and folding them in here would blur what this change is about. The mismatch between this fragment's ComponentImageBannerViewData using 1141 and the siblings using 9111 is outside this change, so it stays as it is. The tag strings are also unchanged, including the misspelled "ListItemLinearViewTypeCommnet", because other code may probably match on them.

The main edge case is that each constant must equal its old literal exactly: 12011, 11211 and 11111. It must also have the same int type, so that overload resolution and any switch on the code behave as before. If a component compares the code against its own internal value, a wrong constant would quietly change layout. The component classes themselves should still be checked to see whether they hard-code the same numbers and should use the new constants too. I also need to make sure each fragment imports ApplicationCommonData if it does not already.

For tests, a simple unit test should assert that the three constants equal 12011, 11211 and 11111, so nobody renumbers them by accident. Beyond that, I want to build each product view screen once and confirm five things: the description images, the comment placeholder, the image banner and the advertisement banner still render, and the ad banner still rotates.